A chat question in QuestionXundModel can come back from the server without lastAnwser, sentContent, isSender or overViewAddedModel, and these fields are then null. Screens that read them can crash or show nothing. Missing fields should read as empty values.

QuestionXundModel is filled by Gson from @SerializedName/@Expose fields. When the JSON leaves out lastAnwser, sentContent, isSender or overViewAddedModel, the fields stay null, so any caller that compares isSender, shows sentContent, or reaches into overViewAddedModel has to null-check or it fails. Checking at every use is easy to miss. Giving the fields defaults at the declaration fixes it in one place: empty strings for the three strings and a fresh OverViewAddedModel. Gson usually keeps field initializers when the class has a no-arg constructor. That still needs a look, because with Unsafe allocation the initializers would be skipped.

One edge case is an explicit JSON null. Gson probably writes null over the default, so this only covers absent keys. OverViewAddedModel needs a public no-arg constructor, and its own fields may still be null. A test should parse JSON without these keys and check for empty strings and a non-null overViewAddedModel.